When a Canvas gets a new bitmap through setBitmap, getWidth and getHeight keep reporting the size of the bitmap it was built with, or 0 if it was built without one. They should report the size of the bitmap the canvas now draws into, so callers can size their drawing correctly.

Today setBitmap ignores a null bitmap. With a non-null bitmap and a non-null osCanvas, it hands the platform canvas a Texture made from bitmap.getOsPixelMap(), but it never touches mBitmap. getWidth and getHeight read mBitmap, so the canvas draws into one bitmap while reporting the dimensions of another. A canvas created without a bitmap keeps returning 0 even after it has been given one. The comment in setBitmap even calls this out.

The simplest fix is to assign mBitmap inside the same guarded branch that sets the texture, so the stored bitmap always matches what osCanvas draws into. A null bitmap still leaves everything unchanged, and so does a missing osCanvas. Both comments, on the field and in setBitmap, need rewording. A test should build a Canvas from one bitmap, call setBitmap with a bitmap of different size and check the new width and height. A second test should check that passing null keeps the old size.